On the devotion screen, tapping the entries bound to R.id.nw and R.id.a7u logs the view event but opens nothing. The DevotionActivity import and the launch call are commented out, waiting on issue 11. Users should land on the devotion page when they tap those entries.

In DevotionFragment2's click handling, the R.id.nw / R.id.a7u branch calls ViewEventLogger.logViewEvent and then stops. The DevotionActivity.start call is commented out with a note that DevotionActivity waits in pending/ for issue 11, and the import is commented out the same way. DevotionActivity now has a companion start(context, sourceFrom) that puts the source into an intent extra for initViewsAndEvents, so the caller can be restored as it was. I won't launch the intent directly from the fragment, because that would copy the extra key.

DevotionActivity imports PlanNavigator under the alias VerseListFragment2. That probably breaks a dependency cycle, and PlanNavigator still needs a look. PlanItemClickListener goes the other way and now waits on PlanActivity, so plan item taps stop opening anything for now. A test should check that tapping either id logs the event and starts DevotionActivity with the source extra set.